Across the console code there are many explicit casts that no longer do anything, such as casting a method's String return value to String, or casting an array element to the array's own element type. In HomeCloneJob the parameter-building code casts every Parameter and every scalar or vector value, even where the type is already known. These casts clutter the code, trigger redundant-cast compiler warnings, and hide where a conversion actually matters. I want them gone from the clone job and the related UI and utility classes, with no change in behaviour.

In HomeCloneJob the loop over m_jobParams casts each element to Parameter, and then casts getScalarValue() to String and getVectorValues() to String[]. It does this both in the null checks and in the assignments to sourceTargetName, sourceLocation and destLocations. The code that flattens m_destParams and m_destParamsSecure into name,value pairs also casts each scalar value to String before handing it to encodeParamValue. I believe m_jobParams is already typed as an array of Parameter and that these accessors already return String and String[], so every one of these casts is an identity cast. I still need to check the Parameter signatures to confirm it, because if either accessor returned Object, dropping the cast would break compilation rather than quietly change behaviour.

The fix is simply to delete the casts. I am deliberately not restructuring the logic while I am here. I could, for instance, fetch the scalar value once instead of calling getScalarValue() twice inside the ternary, but that belongs in a separate cleanup and would make this change harder to review as behaviour-neutral. Everything else stays the same: paramType 1 is still scalar, 0 is still vector, and a null value still falls back to "" or an empty String[]. The sequence of calls stays the same too.

The same pattern shows up elsewhere, so I am sweeping those sites as well. Examples are ResultSet.getString, request.getParameter, System.getProperty, StringTokenizer.nextToken, array clone() on a String[], generic list get, and a (int) cast on getInt in EUMAnalyzeData. Some casts that are not redundant stay in place, such as those on Object array elements or on Enumeration.nextElement. Only casts whose source type already matches the target type get removed.

For testing, the main safeguard is that the code compiles cleanly with redundant-cast warnings gone and no new errors appear. Beyond that, a test of the clone job should check that scalar and vector parameters, including null values, still produce the same Parameter array, and that the DEST_PARAMS and DEST_PARAMS_SECURE strings still come out as the same encoded name,value list.